When a parent opens a medication to edit it, the schedules held in the form never match the medication's existing schedules, even when the time and week days are identical. Unchanged schedules are then treated as different. Two schedules with the same time and days should count as the same dose.

Right now MedicationSchedule has no equals or hashCode, so it compares by object identity. That only worked while the edit form held the very same instance as the original. Once the edit form keeps an independent copy of the medication (a Gson round trip) so edits don't leak into the original, every schedule in the copy is a new object. Any contains or equals check against the original's schedules then fails. Lookup has the same problem and gets the same treatment.

I'll define equality on the dose-defining fields only: the time plus the seven weekday booleans. I'm leaving out the nested Status, because today's taken state isn't part of what the schedule is. I compare time through String.valueOf so a null time doesn't throw, and two null times match. hashCode uses only the time string, which stays consistent with equals because equal schedules share that string. A test should check two things: editing a medication without touching its schedules is seen as unchanged, and a list's contains finds a schedule copied with the same time and days but misses one with a different day.